The toXml(int) methods in Bobbin and the other XML composite classes name their indentation parameter "xxx". That name says nothing about what it controls, and it makes both the code and the javadoc hard to follow. The parameter should get a name that says it is the number of tab stops to indent. Generated XML output must not change.

Right now Bobbin.toXml(int xxx) builds a prefix of xxx-1 tabs. It writes the open tag, then the name, diagram and dimensions children, each at xxx+1 and each followed by a newline, then the close tag. The javadoc and the inline comment also say "xxx". Core, CoreShape, WindingShape, Winding, CapacitorSeries and probably other classes use the same pattern, so I'll rename the parameter to "indent" in all of them. That keeps the hierarchy consistent, and the @param tag, the loop bound, every child call and the comments should read the same way everywhere. I'll stick to the name only. Folding the tab-building loop into a shared helper is tempting, but it would widen a cosmetic change into a behavioural one.

The loop still runs while counter<indent-1, so an indent of 0 or 1 still gives no tabs. Each child call still gets indent+1. The optional-child checks in Core and CapacitorSeries keep their existing null handling. Because this is a pure rename, any existing test comparing toXml output for a Bobbin at a few indent values should pass unchanged, and that is what I want a test to pin down. I should also search for any remaining "xxx" in the other XmlComposite subclasses.